The wheel picker fights the user while they drag it: with a finger still on the wheel and the position between two items, it starts snapping to the nearest item, so the wheel jumps or resists under the finger. It should follow the finger freely while touched, and settle on an item only after the finger is lifted.

When the scroller is not running, the scroll-update method, probably computeScroll, checks whether scrollOffset lies exactly on a multiple of itemHeight. If it does not, it calls settle(). That method runs on every redraw, and a drag probably triggers redraws through invalidate on each move. So as soon as the finger leaves an item boundary, settle() fires mid-drag. It starts an animation toward the nearest item, which competes with the finger. ACTION_DOWN does force the scroller to stop, but the next redraw simply starts a new settle.

I want a plain boolean that records whether a finger is down. I set it on ACTION_DOWN and clear it on both ACTION_UP and ACTION_CANCEL, before the velocity handling. The snap check is then skipped while it is true. Clearing it on cancel matters, because a parent stealing the gesture must still leave the wheel aligned. The fling-finished branch still calls settle() as before. A test should drag to a fractional offset, force a redraw, and check that the offset stays put. After ACTION_UP or ACTION_CANCEL with no velocity, the offset should end on a multiple of itemHeight.